In the "other user's profile – recommended buildings" tab, a failed recommendation request leaves the list in a bad state. The page counter has already moved forward, so the failed page is skipped on the next load. The list also gives no way to retry. When a request fails, the same page should be fetched again next time, and the list should show a paused load-more state.

Right now loadRecommendData passes mCurrentPageNum++ straight into the UserRecommendRequest, so the counter moves forward before the response comes back. onError only calls mAdapter.addAll with an empty ArrayList. That probably just ends the load-more spinner, and it never rolls the counter back. So after a failed page N, the next request asks for N+1 and page N is lost. On a first-page failure, the adapter may also never be attached. The success path probably calls setAdapterWithProgress, but I still need to check that.

I'll capture the requested page in a final local so the callback knows which page failed. On error I'll reset mCurrentPageNum to that page, but only if page + 1 still equals mCurrentPageNum. That keeps a late error from an older request from rewinding the counter after a newer request has started. If the RecyclerView has no adapter yet, I attach it with setAdapterWithProgress. Then I call mAdapter.pauseMore, so the footer offers a retry instead of quietly finishing. Once nothing uses ArrayList, the import goes. A test should check that a failure on page 1 leads to another request for page 1, and that a stale error does not change the counter.